The password-change listener starts its network requests with bare numeric status codes (30 for the PassLogic path, 40 for the SecureMatrix path). Nobody reading the listener can tell what these codes mean. The calls should identify the request by a readable name so the listener stays tied to the response handling.

In PasswordChangeActionListener, when the auth type is PassLogic, the listener builds a request with the session id, shows the net dialog and calls startNetAccess(30, request). When the auth type is SecureMatrix it calls startNetAccess(40, request) with the username. Those literals are probably matched against cases in the activity's response handling. If someone renumbers or mistypes one, the response goes to the wrong branch without any error. The same cleanup is happening in other listeners (sitemap, menu tree, mail list, template value, address search), which now use named status constants.

I'll reference BaseTopActivity.STATUS_PASSLOGIC_CHGPASS1 and BaseTopActivity.STATUS_SECUREMATRIX_GETMATRIXFORPASSWORDCHANGE. Qualifying them through BaseTopActivity follows the pattern in the sitemap, menu tree and mail list listeners. The constants still need checking for two things: that they keep the values 30 and 40, and that the response dispatch compares against them. Behaviour should not change. A test should confirm that each auth type still starts access with the same status the handler expects, and that the non-PassLogic, non-SecureMatrix branch is untouched.